The multiple-account amount row view's validator hook still takes the old validator type, whose name is unclear. Now that the shared error-view widgets work with the readable core validator class, this row view must accept it too. Otherwise it no longer matches its parent and the project does not build.

MultipleAccountAmountRowView extends ViewWithErrorView. It overrides RemoteActionCompatParcelizer with a parameter of type o.AdjustEventSuccess, and the override simply forwards that object to amountView.RemoteActionCompatParcelizer. Other widgets are moving to app.core.Validator. PredefinedPriceView, for example, now builds its "please choose one" check with new Validator(...). The base class signature probably takes Validator now as well, so this @Override would break. The fix is to switch the parameter type and the import to app.core.Validator. The delegation stays as it is, and so does the method name, which other callers still use.

I should not keep both types or add an adapter, because a single validator type keeps every ViewWithErrorView subclass consistent. The amount view's own RemoteActionCompatParcelizer also needs a look to confirm it accepts Validator. The o.AdjustEventSuccess import becomes unused and should be dropped. A test should confirm that a validator set on the row reaches the amount view and that its message appears when validation fails.